Background images get decoded just to read their aspect ratio. The stream opened for that decode, whether an asset or the custom file, is never closed, so every background reload leaks a file handle. The stream should be released once the decode finishes, for both built-in and custom backgrounds.

In ModelRenderer, each background switch opens the image twice. The stream `is` from assetLoader feeds BackgroundDrawer. A second stream, either a new FileInputStream for "custom" or context.getAssets().open for a registry entry, goes straight into BitmapFactory.decodeStream and is then dropped. BitmapFactory does not close the stream, so that handle stays open until the garbage collector gets to it. Reloading backgrounds repeatedly can therefore pile up open descriptors. `is` is a different matter: it goes to BackgroundDrawer, and who closes it still needs a look.

I'll hold the second stream in a local `decoded`, set in either branch. The decode then happens once after the if/else, followed by close, which avoids repeating that code in each branch. The same leak exists in Live2DRenderer and UserBgAdapter, so those get the same fix. There is one edge case: if decodeStream throws, close is skipped. It would probably be better to use try/finally. A test should check that the stream passed to decodeStream is closed after both the custom path and the asset path.